When a frame is saved as NV21, it is always scaled to a fixed 3840x2160. A portrait surface (e.g. 1080x1920) comes out stretched and distorted. The saved image should be enlarged to 4K on its longer side and keep the surface's own aspect ratio.

Right now, after the bitmap is converted into NV21Bytes, the code hard-codes sw = 3840 and sh = 2160 and passes w, h, sw and sh to BZYUVUtil.zoomYUV420. That assumes a landscape 16:9 surface. Any other shape, and portrait above all, gets squashed into a landscape frame. The fix is to derive the target from w and h. Whichever side is longer (landscape when w >= h) becomes 3840, and the other side is 3840 scaled by the ratio. I round the shorter side down to an even number because 4:2:0 chroma needs even dimensions, and the out buffer is sized as sw * sh * 3 / 2.

I compute 3840 * w / h (or * h / w) before dividing, so integer division does not throw away precision. Rounding down to even is done with / 2 * 2. A square surface falls into the w >= h branch and gives 3840x3840. A test should confirm that 1920x1080 becomes 3840x2160, 1080x1920 becomes 2160x3840, and an odd-ratio size still yields even dimensions.